When a track vacancy detector sits on a node that two junctions share directly, with no plain track between them, the parser puts the resulting route releasing point at the wrong end of the junction named by its refNodeId. For example, a detector between a switch and a crossing shows up at the switch's start, or at the crossing's opposite port, instead of at the port where it actually is. Route release then happens in the wrong place. Objects on such shared nodes should be positioned at the port of their refNodeId junction, in both directions of travel.

In InfrastructureObjectParser, an object whose node is a port of a junction gets its positions from links inside that junction. The positions are built with RelativePosition.Create(link, length), and some are then reversed. Create probably measures the offset from the link's start port. For a switch port other than 1, the code takes findLink(1, port), so the offset counts from port 1: the object lands at the switch's start, not at its own port. For four-port elements the link pairs run the other way round. At port 1 the code uses findLink(3, 1) and reverses it, which places the object at port 3. Ports 2, 3 and 4 have the same mirror error, and so do the extra links for SingleSlip and DoubleSlip.

The cause is the same in every case: the chosen link starts at the far port. I want every position to come from a link that starts at the object's own port, then reversed, so all branches follow one pattern. Another option is to keep the current links and subtract the offset from the link length. That adds arithmetic that depends on lengths and is easy to get wrong again. Choosing the link direction is simpler. The existing port-1 switch branch already uses findLink(1, 3) with a reverse, which fits this pattern, so I leave it as it is.

The slips need care. Each port's extra diagonal link also has to start at that port. For a DoubleSlip, port 2 pairs with 3 and port 3 pairs with 2. For a SingleSlip and a DoubleSlip, ports 1 and 4 pair with each other. I should check that these pairings match how the slip links are built elsewhere. I can't tell yet if other code relied on the old mirrored positions, so that still needs a look.

The test builds a small rsl in place. Switch W1 has its branch end at detector P. Crossing K has P on one side and detector Q on the other. Switch W2 follows, with no track between them. P refers to W1 and Q refers to K. The test collects route releasing point positions per element link. It should assert that P is at 60 m on W1's link 1-3 and 0 m on 3-1, and that Q is at 16 m on K's link 3-1 and 0 m on 1-3. This pins both the port choice and the direction, and shows that refNodeId decides which junction the object belongs to.